The theme option label row in settings is hard to read and maintain. Instead of an ordinary composable, it is a hand-built lambda class driven by a raw Composer, takes its gradient colours as Long values, and depends on an unclear helper and token to style its outer shape. The picture inside the gradient also goes through an opaque content wrapper. I want it to be a normal composable used inside the app theme, taking real colours and using the theme's own shape and typography. The layout, test tag and selection behaviour must stay the same.

Today ThemeOptionLabelRow is a class that extends Lambda and implements (AppTheme, Composer, Int) -> Unit. It keeps modifier, start, end, text, selected, onClick and painter as private fields. Its invoke method builds a centred Column. The outer modifier comes from n0_2.e(Modifier, AppTokens.themeOption) and then the caller's modifier is chained on. What n0_2.e does is unclear; I read it as "apply the themeOption shape". The GradientBackground call gets the two Long colours, null for its modifier, and a rememberComposableLambda around PainterContentLambda(painter, 2). The label takes scope.typography.label. None of this can be read or called like normal Compose code.

I am turning it into a @Composable extension function on AppTheme. That gives the theme members directly, with no scope parameter to pass around, which is the same form ThemeSettingsContent is moving to. The colours become Color. The outer shape becomes Modifier.clip(JupiterShapes.medium), applied before the caller's modifier, so the ordering the comment describes stays the same. GradientBackground now takes Color and a Modifier plus trailing content, as the new showDescription call in the sibling file does. So I pass a plain Modifier and an Image(painter, contentDescription = null) as the content, which replaces the opaque wrapper and its unexplained 2 argument. The label style moves to typography.bodySmall, because I am not counting on the old label style existing in the new typography.

The shared 8.dp spacing, the Ellipsis overflow with maxLines = 1, the "Theme.Option.Label" test tag and the radio sharing onClick all stay as they are. Callers that used to build a ThemeOptionLabelRow instance and hand it to a content slot now have to call the function from inside AppTheme scope and pass Color values. The settings content file that renders the option row probably needs that update, and I still need to check it. A null content description makes the image decorative to accessibility; I believe that matches the old behaviour, but I should check it.

A UI test should pin down several things. The node tagged "Theme.Option.Label" shows the text on a single line. Tapping the radio fires the same onClick as the option. The selected state is reflected by the radio. The row also renders the painter inside the gradient without crashing.